The heartbeat encoding and registration code in HeartBeatController is hard to read because its local names say nothing about their role. The captured reference to the controller is called asFuture, and the JSON pieces are jSONArray, jSONObject and jSONObject2. HeartBeatResultImpl takes str and list, and the HeartBeatCheckResult constructor takes i. Anyone checking how the heartbeat payload is built has to trace each name back to its use. Please give these locals and parameters names that describe what they hold, with no change to behaviour, output format or locking.

Both task-returning methods in HeartBeatController do the same thing: if the user is not unlocked, they return an immediate result. Otherwise they bind this to a local named asFuture, run a callable on its executor, and synchronize on that local. The encoding method reads all heartbeats from storage and deletes them. It then builds one JSON object per result holding "agent" and "dates", collects these into an array under "heartbeats", and adds "version":"2". Finally it gzips the string into a Base64 stream. The problem is only readability. asFuture is not a future; it is the controller being locked. The jSON names, with a trailing 2 on one of them, hide which object is an entry and which is the outer payload.

I will rename asFuture to controller in both methods, the array to entries, each per-result object to entry, and the outer object to payload. The gzip write then reads as writing the payload. I keep the local alias rather than switching to this inside the lambda. Replacing it would make the synchronized target look different, even though it is the same object, and would widen the edit. A rename leaves the monitor, the executor choice and the lock scope untouched. Pulling the entry-building loop into a helper would be tidier, but that is a structural change and not what I want here.

The same cleanup belongs in the related types. HeartBeatResultImpl's constructor parameters become userAgent and usedDates, matching the fields they set. The null checks stay as they are: userAgent is checked first, so "Null userAgent" still wins when both are null, as its comment says. The HeartBeatCheckResult enum constructor parameter becomes value, so its assignment is written as this.value = value. None of this changes a signature callers depend on, since only parameter and local names move.

Tests should pin the output. The encoded string for a fixed set of stored heartbeats should be unchanged: decode the Base64, gunzip, and compare the JSON keys "heartbeats", "agent", "dates" and "version". Storage should still be emptied after reading. Constructing HeartBeatResultImpl with nulls should still throw "Null userAgent" before "Null usedDates".